Composables across the app read Android composition locals (the current Context, View and Configuration) through opaque single-letter static fields on AndroidCompositionLocals_androidKt, such as `b`, `f` and `a`. Other places use a field named LocalContext or call `b()` as a method. Because of this mix, you can't tell at a glance which local a call site reads. A typo, such as `a` where `b` was meant, would silently hand back the wrong object. All of these reads should name the local they consume, consistently across the codebase, so the code is readable and hard to get wrong.

Right now this class reads composition locals in several composables by passing a bare static field to `consume`. `AndroidCompositionLocals_androidKt.b` is cast to Context in the HTML/WebView composable, the accent-colour composable, the compare-options composable and `rememberNavigator`. `.f` is cast to View and `.a` to Configuration in the composable that also reads status-bar insets and density. Nothing in these names says what they hold. The only hint is the cast on the next token, and a cast mismatch would fail only at runtime with a ClassCastException.

The deeper problem shows up when I look across files. The same Context local is reached as `.b` in some places, `.LocalContext` in others, and `.b()` as a method call in at least one. That inconsistency is the real motivation. Naming is uneven from file to file, and there is no single obvious way to ask for "the current context". So I want every site to go through the named accessors: `getLocalContext()`, `getLocalView()` and `getLocalConfiguration()`. The readers then state their intent, and the holder class stays the one place that decides which key backs which local.

I could rename the fields in place instead, for example `b` to `LocalContext`, as a few files already do. But accessor getters match the way the Kotlin-facing API exposes these top-level values to Java. They also let me drop both the field form and the `b()` method form in favour of one spelling. Whether the holder already has these getters, or whether they need adding, is something I still have to check in the holder class itself. So is whether the old fields can be removed afterwards or are still read somewhere I haven't touched.

This is a mechanical substitution, and the behaviour must stay identical. Each getter has to return exactly the key the old field held; otherwise every `consume` call would quietly hand back a different object. The casts stay as they are. Some casts are riskier than others. In one other file the context is cast to Activity, and that still throws if the context isn't an Activity. I'm leaving that as it is rather than widening the scope here. In `rememberNavigator`, the key is first stored in a local `LocalKey contextKey` and consumed afterwards. The getter's return type needs to be assignable to `LocalKey` there, or that line won't compile.

The other callers have to move too: the league time filters, the score and date-range filters, the match item renderer, the app utils, the compose utils, and the rest of the files using `.b`, `.LocalContext` or `.b()`. A half-migrated tree would leave the inconsistency in place, so I'll search the whole project for remaining references to the short names. Those searches cover `.a` and `.f` as well as the Context forms.

For testing, the important property is that each accessor resolves to the same local as before. A small instrumented or Robolectric compose test can set up content and check a few things: `getLocalContext()` yields the hosting Context, `getLocalView()` yields the compose host view, and `getLocalConfiguration()` yields a Configuration matching the resources' configuration. Beyond that, the existing screens that touch these paths should render unchanged: the HTML composable, the navigator setup, and the insets-based layout.